When the bundled React app zip is extracted from assets and something goes wrong, the loading flow hangs: the error is only printed and the completion callback never fires, so the app waits forever. A single unreadable entry is also silently skipped, which can leave a half-extracted build that looks valid. After a successful extraction, the cleanup of the previous version compares against the wrong values and may never remove old folders. Extraction failures should end the flow cleanly, and stale versions should be cleaned up reliably.

Right now the asset-copy branch wraps unzipAll in a try/catch that only calls printStackTrace, and the comment even says onComplete is never called in that case, including for the SecurityException raised for an entry outside the target folder. Anyone waiting on zipLoadingCallback is stuck. Inside the entry loop, an IOException from unzipEntry is caught, printed, and the loop moves on, so a partial tree can end up on disk, and the build folder and index.html checks may then accept it.

I'll rethrow the IOException from the entry loop so one bad entry aborts the whole extraction, and in the outer catch I'll call zipLoadingCallback.onComplete() after printing, so the caller is always released. I could add a separate error callback instead, but that touches the callback interface and its callers. Calling onComplete keeps the contract small, and the caller can presumably check the folder state itself, though I should look at what onComplete does downstream. I'll update both comments to match.

In the version-recording block, lastFolderVersion and lastZipVersion are read from this.folderLastVersion and this.zipLastVersion. In the asset path those fields were just set to the new values, so "last" isn't really the previously stored version. Reading them from sharedPrefManager.getFolderLastVersion() and getZipLastVersion() gives the value that was actually persisted. On first run these can be null. Calling concat with a null name on rootFolder would throw a NullPointerException, so I'll also require both to be non-null before deleting. Tests should cover these cases: a corrupt entry leads to onComplete being called, and the zip-slip case leads to onComplete too. A prior stored version different from the new one should be deleted, and with empty prefs nothing should be deleted.